On the shop map, tapping a marker highlights it, but after one or more taps the markers stop lining up with the shop list. The next tap can open the wrong shop's popup. Highlighting and un-highlighting a marker should leave each marker at its original position, so tap indices keep pointing to the right shop.

Right now, when a marker is tapped, the code takes the OverlayItem from getItem(index). It then removes the item, sets the pressed drawable on it and adds it back so the new marker shows after mapView.refresh(). A tap elsewhere does the same remove/add with the normal drawable. Adding an item probably puts it at the end of the overlay's list. So every highlight moves the tapped shop to the last index. After that, the index passed to the tap handler no longer matches shopList.get(index), and the popup can show data for a different shop.

I'll drop the remove/add pair and call updateItem on the item after setMarker, in both branches. The item keeps its slot and still gets redrawn. I still need to confirm that updateItem redraws the marker for this map SDK version. A useful test: tap a shop, tap empty map, then tap a different index, and check that currentSeek and the popup match shopList at that index.